The member card tab's root page, CardNoLayout1Fragment, still calls the member helpers through MemberUtils. Other pages, such as MoreLayout3Fragment, now reach the same login and tab-settings helpers through the single utilities class of the base package. This page should do the same. It should check the login state, pick the member card tab's settings for its two inner pages, and show that tab's title through that class. Then the base helpers live in one place and this page keeps building against them.

Today CardNoLayout1Fragment imports cn.tormerio.base.utilities.MemberUtils. IsLogin calls MemberUtils.isLogin to switch between the login and logout layouts. onCreateView gives each of CardNoLayout1LoginFragment and CardNoLayout1LogoutFragment its own copy of the member card tab's settings through getAppsFragmentInfo(getCarMemberFragmentInfo(context)). onResume sets the title from getCarMemberFragmentInfo(context).getTitle(). The same helpers, isLogin, getCarMemberFragmentInfo and getAppsFragmentInfo, are available on AppsUtil, and MoreLayout3Fragment already calls LogOutJumpToMember there. So this page is one of the callers still tied to MemberUtils.

The change is a plain swap of the import and of every call site, keeping the same arguments and the same order of calls. I am not wrapping or re-implementing anything in the fragment itself. AppsUtil.isLogin reads the "IsLogin" flag from "loginFile", and getAppsFragmentInfo returns a clone, or null when there is no info. So whether the page's behaviour is unchanged depends on MemberUtils having done the same, and I still need to check that. I also need to search the rest of the project for remaining MemberUtils references before that class can go.

One edge case is worth keeping in mind. AppsUtil.getCarMemberFragmentInfo returns null when no tab has the system name "Member-Card". onResume calls getTitle on that result directly, so it would throw in that case. The swap does not change that call. A test should pin down that IsLogin shows loginLayout and hides logoutLayout when the login flag is true. It should also check that both inner pages get distinct copies of the member card tab's settings, and that the title after resume matches that tab's title.